The Command Shell update card's body is written as a private class that stores the update result and session, with a composable method nested inside it. Callers have to build an object and then call into it, which is not how composables are normally written. The same style appears in other card and settings content in the app. I want this card body to be an ordinary composable that the card's Column calls directly. The card must look and behave exactly as it does today. That makes the UI code consistent and easier to read and maintain.

Right now `CommandShellUpdateCardContent` is a private class that holds `upd` and `session` as private vals. Its only member function is `@Composable fun ColumnScope.CardBody()`. That function lays out a padded Row. On the left, a weighted Column shows the "Command Desktop … is available — you are on 1.1.0." headline, plus the notes when they are not blank, in `SentinelMuted` bodySmall. On the right are "Get the update", which opens `downloadUrl` or falls back to the products URL, and "Not now", which sets `session.updateDismissed = true`. The class adds nothing beyond carrying two values into one composable. Callers probably allocate a new instance on every recomposition and then reach into it with a receiver to call `CardBody`. Compose also sees the class's fields as hidden state rather than as parameters of the composable, so its inputs are harder to follow.

The fix is to make it a top-level `@Composable private fun ColumnScope.CommandShellUpdateCardContent(upd, session)` and move the body up unchanged. I am choosing this over two other options. One is to keep the class and just rename things. The other is the approach in the booking card, which implements `@Composable ColumnScope.() -> Unit` as a class with `invoke`. Both keep an object that has no reason to exist. A plain extension function on `ColumnScope` is the idiomatic form. It still limits calls to a Column, which the `Modifier.weight(1f)` inside the Row does not need, but the card body expects. The settings, case and booking contents get the same conversion, so all these files share one style.

The body itself must not change: the same arrangement, alignment, padding, texts, blank-note check, URL fallback and dismiss flag. The `upd as DesktopUpdateCheck.Result.Available` casts and the KDoc contract above the function stay as they are. Tightening that parameter type is a separate question, and this refactor should not quietly change it. I still need to find every place that constructs the class and calls `CardBody()`, probably in the update card's content lambda. Each of those becomes a direct `CommandShellUpdateCardContent(upd, session)` call inside the Column.

A UI test should render the card with an Available result and check three things. The headline shows the version name. Notes appear when present and are omitted when blank or null. "Not now" sets `updateDismissed`. If `openUrl` can be intercepted, the test should also pin that "Get the update" uses `downloadUrl`, or the products fallback when it is null.